The table tennis odds holder still keys its odds by the `BetType2` enum. The rest of the table tennis code is moving to `tabletennis.BetType`, so this holder needs to follow. Until it does, the project mixes two names for the same idea. Callers such as the `TableTennis` data class cannot pass a `BetType` into `getOddsList` or look up `oddsByType` with it.

What I want is for the quotation-time odds to be keyed and queried by `BetType` everywhere. The behaviour must stay exactly as it is: scaling, `merge`, `hasOdds`, the per-type lists and `toString`.

`QuotationTimeOdds` keeps two maps. `oddsByType` is a HashMap from `BetType2` to a nullable `TableTennisQuotation` and holds the simple bet types. `oddsListByType` is an EnumMap built with `BetType2::class.java` and holds the multi-valued types. Several places walk `BetType2.values()` and test `isSimple`: the scaled-copy method, `hasOdds` and `merge`. `getOddsList` returns a fresh ArrayList for an absent type, and `toString` reads `HOME` and `AWAY`. None of this logic depends on the enum's name, only on its constants and its `isSimple` flag. So the work is to retarget the types and leave the bodies alone.

I could keep the old name alive with a type alias so this file need not change. I'd rather not, because that keeps two names for one concept, which is exactly the confusion I want to remove. I'll replace every reference directly: the import, both map declarations, the EnumMap class token, the `getOddsList` parameter, the three `values()` loops and the two `toString` lookups.

The behaviour stays the same only if `BetType` has `HOME` and `AWAY`, exposes `isSimple`, and splits simple from non-simple types the way `BetType2` did. That needs a look before I trust it. The iteration order of `values()` also changes with the new enum, which probably matters little, since each type is handled on its own.

The same rename has to land in `TableTennis`: its list-clearing loop, `getBasicOdd`, `getOdds` and `getOdd`. Alongside it, `TableTennisQuotation` is being adjusted to the reworked `Quotation` members (`selectionType`, `customBet`, `direction`), though that part is separate from this file.

A test should pin down that `merge` combines simple and list odds keyed by `BetType`. It should also check that `hasOdds` turns true when only a non-simple list is non-empty. Finally, the scaled copy should leave the original unchanged.